On the code-login screen, the confirm button stays disabled after the phone number and code are filled in unless a code was requested in that screen session. Users who already have a code can't log in. Also, tapping send again should not leave two countdowns running at once.

In the text-change handler of CodeLoginActivity, the branch for filled-in fields turns loginConfirmBtn red and enables it only when sendingStatus is true. That flag is set only once the user taps send, so a code typed in from an earlier request never enables the button. The condition adds no protection, because the server checks the code anyway. I'll drop the sendingStatus gate so the button state depends only on the fields. The separate !sendingStatus block that controls the send button stays as it is.

In the send handler, every tap with a phone number entered assigns a new Flowable.intervalRange countdown to disposable without disposing the old one. Any earlier countdown keeps ticking and writes to the same views. Before creating the new one, I'll dispose the existing disposable if it is non-null. RegisterActivity and NewPwdActivity have the same pattern and need the same fix. Tests should check that the button is enabled with both fields filled and no send, and that a second send leaves only one countdown running.